The share code in the challenge report screen is hard to follow. It picks the share target with bare numbers, where 10 means "Facebook only" and 20 means "any app". Those numbers are not tied to the share-method constants the challenge popup already defines elsewhere in the project. The helper that measures space below the profile image has a misleadingly named variable and some unused locals. I want this tidied so the share target and the measurement read clearly, with no change in behaviour: Facebook sharing still goes only to Facebook, and the general share still offers every app.

Right now `share(int num, Uri uri)` builds an ACTION_SEND intent with the Play Store link as text. It sets the type to image/jpeg or text/plain depending on whether `saveImage` returned a URI, and pins the package to com.facebook.katana when `num == 10`. The two call sites pass the literals 20 and 10. A comment has to explain what 10 means, which is a sign the number carries meaning nobody can see. `PopUpChallenge` already exposes `FACEBOOK` and `OTHER` for exactly this choice. I'll pass those at both call sites and compare against `PopUpChallenge.FACEBOOK` inside `share`. I'll also rename the parameter to `shareMethod` and update the comment to match.

I'm reusing the popup's constants rather than adding private ones here, so the screen and the popup agree on one set of share identifiers. I still need to confirm that `FACEBOOK` and `OTHER` are plain ints and are distinct. They probably aren't 10 and 20, but that doesn't matter. The value only flows from the call site into the comparison inside this class, so the Facebook branch triggers exactly when the Facebook button is used. Nothing about the URI handling, the null-URI text/plain fallback, or FLAG_GRANT_READ_URI_PERMISSION changes. While I'm in that method, I'll drop the pointless `"" +` in front of `shareBody`. It is already a String, so the extra is identical.

The measurement helper reads `location[1]` into a variable called `statusBarHeight`. That value is the profile image's on-screen top, not the status bar height. I'll call it `profileTop` so the arithmetic `height - profileTop - imgProfile1.getHeight()` reads as "space below the image". The `x` and `width` locals are never used, so they go. The returned value is computed from the same inputs as before.

This is a pure refactor, so any test should pin down that behaviour is preserved. The Facebook action should produce an intent whose package is com.facebook.katana. The other action should produce an intent with no package set. Both should carry the same EXTRA_TEXT string and the same MIME-type choice for null and non-null URIs. The measured value should stay the same for a given layout. Beyond that I only need to check that adding the `PopUpChallenge` import doesn't clash with anything already imported in this file.